The world-map graph class builds its nodes through single-letter type and member names such as `com.badlogic.gdx.d.b.b_2`, `layer.d`, `properties.c` and `mapPosition.d`. It also imports `NumberUtils` from a package that no longer holds it. The class should read and compile against the standard libGDX tiled-map, map-object and vector API, and take `NumberUtils` from its util package.

The graph must be built exactly as today: the same node positions, level data and neighbour links. The map controller that passes its map in is being moved to the same readable API, so both need to agree.

`MapGraph` builds the world-map path network from the "path" layer of a tiled map, in two passes over the layer's objects. The first pass reads x, y, width and height and centres a vector on the rectangle. It then creates either an `ItemData` for objects whose Type is "Level" or a plain `MapNode` otherwise. Each node is filed in `nodes` and in `nodesByName`, and level items are also keyed by LevelOrder in `levelsByOrder`. The second pass looks up each object's node by PosName and resolves the names in `MapNode.DIRECTIONS` into neighbours. The logic is sound. The problem is that every library reference goes through opaque names like `com.badlogic.gdx.d.c_2`, `mapData.a.a(...)`, `mapObject.c` and the vector's `d` and `e` fields. The class cannot be read, and it does not line up with the rest of the project, which is moving to real libGDX names. The `NumberUtils` import also points at the core package, and that class now lives in util.

The fix is a one-to-one renaming and nothing more. The constructor will take a `TiledMap`, and the layer will come from `getLayers().get("path")`. Iteration will run over `getObjects()`, with each object's `MapProperties` read via `getProperties()` and values read with `get(key)`. The centre becomes a `Vector2`, whose `x` and `y` feed the node coordinates. I could extract a helper for the repeated property reads, or merge `properties` and `properties2`, which both come from the same object. I'm not doing that here: the point is a faithful mapping, and keeping the shape intact makes it easy to check each substitution against the old line. Cleanup can follow separately.

The part I'm least sure of is the accessor mapping. This class calls a single-letter method `c` on the properties object, but the `loadLevels` code in `WorldMapController` calls `b` on what looks like the same type. I still need to confirm that the call used here really is the plain lookup that `get(String)` stands for, and not a variant with other semantics. The casts to `Float` and `String` stay as they are. That assumes the loader stores the geometry keys as `Float` and the custom keys as `String`, which the current code already relies on.

Null handling needs to stay intact. The code guards `unlockPrice` with a null check plus `NumberUtils.isNumeric` before parsing, so a missing or non-numeric value leaves `index` at its default. Each direction name is also checked for null before lookup, so `get` must return null for absent keys for that logic to keep working. Other behaviours must be kept as they are rather than "fixed" by accident. A duplicate LevelOrder replaces the earlier `levelsByOrder` entry while both nodes stay in `nodes`, and a duplicate PosName replaces the earlier name lookup. `maxLevel` is still the maximum `count` seen. The centring arithmetic `x + width / 2f` stays the same.

Beyond this file, `WorldMapController` holds the map it hands to this constructor as the same opaque type. It has to switch to `TiledMap` together with this class, or the call will no longer compile. Every other importer of `NumberUtils` from core has to move to util as well. The field's other uses in the controller still need checking after its type changes.

A test should load a small tiled map with a "path" layer and check the results. It needs one Level object with a numeric `unlockPrice`, one with a non-numeric value, a plain node, and directional neighbour names. It should check that node centres equal the rectangle centre (x 100, width 40 giving 120), that the level fields and `index` come out right, that `maxLevel` is correct, and that neighbours are wired by name whatever the object order.